The account screen's overflow menu entry is labelled from a placeholder "version" key that was added for it, menuVersionLabel. That entry is really the prefix of the "<prefix> <name> (<beta>)" line, the same text the community menu shows. It should use that existing community_detail_instance_info string so translations stay consistent and the placeholder goes away.

Right now b_2.w0 resolves AddedStringKeys.menuVersionLabel, an added key, "menu_version_label", with two numeric arguments. The comment above that group of added keys admits no key of that meaning was evident. Looking closer, AccountScreenLambda kind 5 builds a "<prefix> <name> (<beta>)" entry. The getter LocalizedStrings.counterPrefixText uses community_detail_instance_info in the community menu for exactly that prefix. So the "version label" meaning was a guess, and the text belongs to an existing key. I'll point w0 at communityDetailInstanceInfo, fix its doc comment, and delete the menuVersionLabel constant so the stale key can't be reused.

I'm not inventing a new key, because the same prefix would then be translated twice and the two could drift apart. Still to check: any other reference to menuVersionLabel, and whether the shared comment above menuFifthOption still reads correctly once the first entry is gone. A test should check that w0 returns the same string as counterPrefixText for a given locale.